The welcome game screen forgets the player's game. Every time the screen is built, including after rotation or on return, it jumps back to the first game. Whatever the user picked earlier is lost. The chosen current and future dictionaries are also lost when the screen is recreated. When a game that was missing becomes installed, the download indicator that hides can belong to another game instead of that game's own row. On two-pane tablet layouts, the options screen should keep working when the general settings pane is not visible.

Right now onCreateView writes "game_select" = "0" into the default shared preferences before configureGameSelection runs. Further down, the code reads "game_select" back, so it always gets "0" and checks the first button. The stored preference only ever holds the user's choice between two view creations. I'll drop that write so the parsed value is the real saved selection. Once the value can be anything, indexing mGameButtons by it is wrong, because array position and game index need not match. Each button's id is its game index, so I'll look it up with mView.findViewById(selectedGameIndex) and check it. That still runs onCheckedChanged, which sets up the dictionary spinner and the continue button. One edge case still needs a look: a stored index whose button no longer exists would make findViewById return null.

For recreation, I'll override onSaveInstanceState. It will store the ordinals of mActivity.mCurrentDictionary and mActivity.mFutureDictionary under CURRENT_DICTIONARY_KEY and FUTURE_DICTIONARY_KEY. I still need to confirm that the restore path reads those keys back and maps the ordinals onto the enum.

The install check in the resume path calls mView.findViewWithTag. That returns the first view with the download-indicator tag anywhere on the screen, which is not necessarily the one for the game that just became installed. Searching from the parent of mGameButtons[i] limits the lookup to that row. Separately, OptionsActivity on two panes can have wwfBoardPreference and dictionaryPreference still null, so those paths need null guards. Tests should cover these: a non-zero "game_select" survives a fresh onCreateView and checks the matching button; dictionaries survive rotation; and installing the second uninstalled game hides only its own indicator.